In the farm survey popup, after tapping "clear" the next tap on the title row does not select all items as expected. If the last title tap was a select-all, it clears again instead. Clearing should leave the popup so that the next title tap selects everything.

In this popup, isCheckAll decides what a title tap does. When it is true, the tap calls getAllList and shows the checked icon. It flips on every title tap. The tv_clear branch sets the no_check icon and calls setAllListNo, but it leaves isCheckAll alone. So if the user selects all through the title, isCheckAll becomes false. If they then press clear, the list and icon are empty, but the next title tap still takes the "deselect" path. The user has to tap twice to select everything. The fix is to set isCheckAll back to true in the clear branch, because clear always leaves nothing selected. I also update the comment, which currently says clear leaves the flag alone.

SurveyPop has the same clear handler and the same bug, so it gets the same fix. Its data-setting path also needs isChoice_all reset and the icon set to no_check when not every item is checked. Row taps still do not touch isCheckAll; I'm leaving that as it is. A test should select all via the title, press clear, and check that one title tap selects every item and shows the checked icon.